The parcelable model classes, ImageModel and the card models among them, route their null checks and equality comparisons through a helper class wz.p_2, called as p_2.f and p_2.a. Those names tell a reader nothing about what the calls do, so reviewing equals, constructors and parcel code means guessing. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the code reads clearly and depends on a well-known library. Behaviour must stay the same: the same fields are compared, the same parameters are checked, and the parcel layout does not change.

Right now ImageModel imports wz.p_2 and uses two of its methods. It calls p_2.f(value, name) on placeHolderUrl in the constructor, on the parcel in writeToParcel with the label "out", and on the parcel in ImageModelCreator.createFromParcel with the label "parcel". It calls p_2.a(x, y) in equals for imageUrl, tabletLandscapeImageUrl and placeHolderUrl before the int comparisons. The call sites make the meaning plain. f is a parameter null check that takes the parameter's name, and a is an equality test that allows null on either side. The problem is that the names are unclear. The constructor's doc comment even has to say that placeHolderUrl "goes through p_2.f", which tells a reader nothing.

Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) match those two signatures and that meaning, so I will switch to them. I could write Objects.equals and an explicit null throw instead, but that would change the call shape in every file and could change the exception type or message. The Kotlin intrinsics are what this kind of code usually relies on. I need to confirm that the Kotlin stdlib is already a dependency of this module. I also need to check that p_2.f throws the same kind of exception with a similar message to checkNotNullParameter. If it differs, callers that catch it would see a change.

I will keep the name arguments "placeHolderUrl", "out" and "parcel" exactly as they are, because they end up in the error message. The two other URLs stay unchecked and may still be null. The Javadoc sentence needs to name the new check rather than p_2.f. The same swap applies to OttNetworkCardModel, OttPosterCardModel, PromoHeroCardModel and probably other files that import wz.p_2. Once nothing references p_2, I can decide whether to delete it.

Tests should show that equals still treats two nulls as equal and null versus non-null as unequal for each URL field. A null placeHolderUrl should still throw, with the parameter name in the message. A parcel round trip should preserve all six fields in order, including null imageUrl and null tabletLandscapeImageUrl.